Picking a different region in the inspector list while the district list is still loading leaves the previous region's load running. No new load starts, so the screen can end up showing districts for the wrong region. Each region selection should load that region's districts and drop any stale load.

Right now `setRegion` stores the region id and then sets `districtRequest` to `Unit`, but only if it is null. The `switchMap` builds a flow for a non-null value, and `onCompletion` resets the value to null so a later request can fire. If the user changes region before that reset happens, the guard skips the update. The old flow keeps running and no request is made for the new region. Dropping the guard alone does not fix it. `LiveData` does deliver a repeated `Unit`, so `switchMap` would restart, but the cancelled flow's `onCompletion` would still set the value to null. That could wipe out the new request, and nothing could tell the two requests apart.

So I'll give each request a fresh `Any()` token and widen the type to `Any?`. Setting a new token makes `switchMap` cancel the old source and start a new one. In `onCompletion` I'll clear the value only when it is still identical (`===`) to the token that flow was built for. A test should select two regions quickly and check that the second load runs, that it isn't cut off, and that the request still clears after a normal finish.